Several classes, including ReminderManager's constructor, do their parameter null checks through a helper with an unclear name, R3.j (j.f, j.a), or R3.Intrinsics.f in other files. This makes the intent hard to read. The checks should use the standard Kotlin runtime null-check and equality helpers by their readable names, consistently across the codebase.

Today the ReminderManager constructor calls j.f(registry, "registry") and j.f(externalScope, "scope") through an import of R3.j. Nothing at the call site says what f does. Other classes in the project do the same through R3.j or R3.Intrinsics, sometimes with j.a for equality. kotlinx.coroutines classes are already imported here, so the Kotlin runtime is available. Using kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, makes the intent plain and removes the reliance on the unclear helper. I keep the same parameter-name strings, "registry" and "scope", so any exception message stays tied to the same names. I also leave the dispatcher unchecked, as the comment says.

The work is mechanical but wide. Every file that imports R3.j or R3.Intrinsics needs the same replacement. After that, I still need to check whether anything else uses the R3 helper before deciding it can go. A test should pin down that passing null for registry or externalScope still throws, and that the message names the parameter.